Mesh requests can take answers that are not theirs. A UUID request may accept the other half of its own light's UUID, or a late answer from a different light whose request already gave up. A reply that arrives just after a request times out can still slip into that request. A reply that comes back with missing bytes should also end as a timeout. Each request should accept only a reply of its own kind, from its own device, that arrives while it is still waiting. Otherwise lights get wrong UUIDs or states, and the failures are intermittent and hard to trace.

The request classes in the mesh package (UuidHighRequest, UuidLowRequest, DataRequest) are driven from a worker thread. They send a question, then wait with a timeout while the answer arrives as an event through MeshControlCenter's observers on the main looper. From the symptoms, matching is probably too loose. A UUID request likely accepts any UUID event, or at least one from any device or of either half. The check of "did I get a reply" after the wait is probably not atomic with the timeout. So a reply delivered right as the wait ends can still become the result. I want to confirm both in the request classes before changing anything.

The fix has to sit inside the requests themselves. Filtering by device id and reply kind must be explicit: high versus low half, and the answering device against the one asked. Then a stray answer is ignored instead of consumed, and the correct one can still arrive. For the timeout race, I could widen the timeout or retry, but that only hides it. The clean rule is that once a request decides it has timed out, it deregisters or marks itself finished under the same lock the observer uses. A reply after that point is then dropped rather than stored or returned. The result should be read under that lock too. A request that times out must throw, not return a late value.

A truncated reply is an edge case. When the answering light's payload is short, getDeviceState has to fail the same way an absent device does, with "request time out", rather than crash or parse garbage. The parsing probably needs a length check that treats the short reply as no reply. Another edge case is that the late answer for one light may arrive while requests for another light are already waiting. Each of those must keep waiting for its own device's answer.

DeviceCommands also needs a look. Its timer query tries up to three times with 4000 ms each and swallows every exception. If the request wait is interruptible, an interrupt should not be swallowed. It should end the attempts, restore the interrupt flag and be rethrown to the caller, so a cancelled worker does not keep retrying.

For tests, I need a helper that starts a request on its own thread and returns once that thread is in a timed wait. At that point the question has been sent and the answer is queued on the main looper. One test runs both a UUID-high request and a DataRequest with a 100 ms timeout. It adds an observer that blocks reply delivery until the request has finished, idles the looper, and asserts that the task's get throws. That pins down that a late reply is dropped.

A second test adds a second light, 0x8002. It lets a 50 ms UUID-high request to that light time out so its answer is left queued. Then it starts low and high requests for 0x8001 and idles until both finish. Each must equal the matching half of that light's UUID. The existing device-state test also gains a case with one lost octet that must report the timeout.